In TripleInputConfirmListener.onClick, the locals holding each field's Editable are named text, text2 and text3. That reads poorly next to firstInput, secondInput and thirdInput. Rename them so each visibly matches its field, with no change in behavior, so the method is easier to read and review.

Right now onClick pulls the Editable from firstInput, secondInput and thirdInput into text, text2 and text3. It then converts each to a string, falling back to "" when the Editable or its toString result is null. The numeric suffixes don't say which field each value came from, and the first one has no suffix at all. I'll rename them to firstText, secondText and thirdText, which mirror the field names and the input1/input2/input3 results.

This is purely a rename, so the null checks, the "" fallbacks, the order of reads and what reaches the callback all stay the same. I'm leaving the asymmetric third block (its separate value local and input3 starting at "") as it is. Reshaping it would go beyond a naming cleanup. The locals are method-scoped, so nothing else needs touching. Existing tests that feed null or empty text to each field and check that three non-null strings are passed should still pass unchanged.